In the pinch-zoom touch listener, the local names in the scale handler say the wrong thing. The pivot coordinates are called "level" values, and the clamp bounds are swapped by name: `right` holds the minimum scale and `left` the maximum. A comment has to warn readers about this. I want names that match each value's role, with behaviour unchanged, so the zoom logic reads correctly.

Right now the scale callback copies `startX` and `startY` into `levelX` and `levelY`. These are used only as the new pivot. If the pivot differs from them, the code maps the origin through the view matrix before and after moving the pivot, and corrects the translation so the image does not jump. The scale bounds sit in `right` = `minScale` and `left` = `maxScale`. The clamp `Math.max(right, Math.min(left, newScale))` is therefore correct, but only because of a comment saying the names are backwards. That is a trap for anyone editing the clamp.

I'll rename the locals to `pivotX`/`pivotY` and `lowerBound`/`upperBound`. The warning comment goes, since the names now say what it said. I could drop the locals and use `startX` and `minScale` directly, but named locals keep the pivot check and the clamp readable. The logic stays identical: the same comparisons, the same clamp order, and the example of 6 × 1.5 clamped to 8 still holds. These are method locals, so no other code needs updating. A test should check that scale stays between `minScale` and `maxScale`, and that a pivot change leaves the origin's screen position unchanged.